Blocks rotated by a negative angle, such as -90, are laid out with the wrong width and height when the P31 dot array is built. They should be scaled the same way as the equivalent positive rotation. Horizontal lines inside a block should also span the block's intended width, so the printed output matches the design.

At present, tmpAngle is computed as (angle * 90 + blockAngle) % 360. Java's % keeps the sign of the dividend, so a blockAngle of -90 gives -90, not 270. The code after it picks the swapped width/height scaling branch based on tmpAngle, so a -90 block takes the unswapped branch and comes out with its dimensions transposed. The existing comment even says so. I'll normalise with ((x % 360) + 360) % 360 so every result falls in 0–359, and -90 is treated as 270. I prefer this to adding separate negative cases to the branch conditions, because it works for any negative multiple and leaves the comparisons untouched.

In the line-drawing path, the horizontal case ends at blockBitmapWidth. That is the scaled, possibly swapped bitmap size, so the line should end at tmp_blockWidth instead. I still need to confirm that tmp_blockWidth is the right unrotated drawing width at that point. Tests should check tmpAngle for -90, -180, 270 and 0, and check a horizontal line in a -90 block.